A switch widget's skin cannot set its own label colours for the on and off states, nor the fills of its track (checked or unchecked) and thumb. Those skin properties are ignored today, so every switch looks the same whatever the app's skin asks for.

The skin converter builds a Skin from the skin's Lua table. It handles fonts, text shadows and similar properties, then returns. It never reads onFontColor, offFontColor, checkedFill, uncheckedFill or thumbFill, so a switch has nothing to draw its states from. Skin is gaining fields and getters for these. The converter is the one place that reads the table, so it has to fill them in, using ColorParser.toColor as it probably does for the other colour properties.

The label colours stay as nullable Integers, because a missing one should fall back to the ordinary font colour in getOnFontColor and getOffFontColor. The three fills are plain ints, and Skin documents 0 as "none", so a null parse result becomes 0. That avoids unboxing a null. A test should check that a skin with a green checkedFill gives a checked switch's track that exact colour, and that tapping the switch still fires the slide event.